The detail button binding is out of step with the rest of the app. The detail view model now exposes the button's visibility and the actions panel's visibility under new names, and the shared binding adapters (show/hide, banner-close theme) have moved to a different class. The other generated bindings have already been brought in line, but this one still uses the old names and locations, so it no longer builds. It should work against the current view model and adapters. The action button, the actions layout and the content background must keep reacting to their LiveData exactly as they do now.

Today `executeBindings` reads three LiveData values from the view model when their dirty masks are set. The button flag comes from `getShowButton()`, is registered in slot 0 and is guarded by 0x19. The visible flag is guarded by 0x1a. The actions flag comes from `getShowActions()`, is registered in slot 2 and is guarded by 0x1c. The values then go to `ViewBindingAdapters.setChangeBannerCloseTheme` and `ViewBindingAdapters.setGoneUnless` for `actionButton` and `actionsLayout`. Those accessors now exist as `getBannerVisible()` and `getOverlayVisible()`, and the adapters now live in `app.binding.ViewBindingAdapters2`. So the problem is stale references, not broken logic.

I will point the two reads at the new accessors and fully qualify the adapter calls as `app.binding.ViewBindingAdapters2`. That matches how `ProfileHeaderBinding` already calls them, and it means I don't have to touch this file's imports. Whether an old `ViewBindingAdapters` import then becomes unused still needs a look. I could add deprecated `getShowButton`/`getShowActions` aliases on the view model instead, but that keeps two names for one value. I will also keep the local variable names and the field names as they are, to keep the edit small. I will update only the comment about the dirty masks, so it names bannerVisible and overlayVisible.

The slot numbers, the masks 0x19/0x1a/0x1c/0x1f and the 0x10 full-rebind listener block should not move. If they did, invalidations from the renamed LiveData would set the wrong bits. A null view model still passes null to `updateLiveDataRegistration`, which drops the observer. The theme adapter still receives the boxed `viewModelVisible`, which can be null. The background still uses the unboxed value.

A test should pin down three things. Changing the banner LiveData toggles `actionButton` visibility. Changing the overlay LiveData toggles `actionsLayout`. Changing the visible flag updates both the `contentFrame` background and the button theme, and a null view model must not crash.